On the shop-selection screen, tapping "按销量" (sort by sales) does not change the order of the shop list. It only moves the tab highlight. Users expect the list sorted by units sold, and tapping the tab again should reverse that order, the way the home shop tab already behaves.

Today, getData in SelectShopActivity sends only city for both flag 2 and flag 3. Case 2 also lacks a break, so it falls through into case 3, which puts city again. That makes the sales tab request identical to the plain city request, and only the highlight changes. To fix it, case 2 needs its own break, and case 3 needs to send a salenum parameter taken from Constant.orderBySalenum. The sign of that value then flips after each read, which the code comment says ShopFragment already does. Reusing the shared constant, rather than adding a separate toggle in this activity, keeps the two screens consistent. The trade-off is that the direction state is shared, so a test has to set the constant explicitly before it starts. The comments about flags 2 and 3 also need updating.

In BuyingTest, I'll set Constant.orderBySalenum to 1, then click tv_orderbysale and wait for one ordering of the three 峰峰 shops. A second click should produce exactly the reversed order, which proves the toggle reaches the server request.